The annotation UI callbacks take the annotation file name and the temporary snapshot cache directory from the wrong draw-config values. As a result, saved annotation files and page snapshot temp files end up named or placed incorrectly. Both should come from the intended recording path and snapshot temp directory.

In AnnoCoreUiCallback, getAnnoFileName returns getDrawConfig().getFileName() whenever an AnnoModuleManager instance exists, and an empty string otherwise. The temp path builder starts from getDrawConfig().getCacheDir() and then appends a separator and "temp". Other callbacks are moving to session accessors with clearer meaning: render info now uses bounds and content rect, feedback uses the view state, and page ids are taken from the view state's page index. This file needs the matching correction. The file name should be read from recordPath(), and the base for the snapshot temp folder from pageSnapshotTempDir().

I keep the null-instance fallback and the "temp" path suffix exactly as they are and change only the two source accessors. Callers of these two accessors elsewhere probably need a look, since they may rely on the same old values. A test should check that with an instance present, the returned name equals recordPath() and the temp path begins with pageSnapshotTempDir() followed by the separator and "temp". Without an instance, the name should still be an empty string.